The test suite repeats the same launcher setup in many places. Giving the emulated device a phone-style id, starting the splash screen the way the launcher does, and starting whatever activity an intent names are each written out by hand in several tests and again in a shared support class, and every copy differs a little. This duplication makes the tests harder to keep consistent: a change to how the app is launched in tests has to be repeated everywhere. Tests should share one definition of each step, next to the existing full-launch helper.

At the moment `AppStart.launch(timeoutMs)` does everything inline. It sets the TelephonyManager device id to "000000000000042", builds a MAIN/LAUNCHER intent for SplashActivity, and sets up that activity. It then follows started activities, using a private `start(Intent)`, until one has feed rows or the time runs out. None of these steps can be reused. As a result, TestSupport carries its own giveDeviceAnId, splash and a generic start. SessionTest and SplashTest set the device id by hand. EntryTest.open builds the next activity itself.

I'll split launch into public pieces: `giveDeviceAnId()`, then `splash()`, which calls it and returns the SplashActivity, and then `launch`, which begins from `splash()` and keeps its following loop unchanged. The private `start` becomes a public generic `<T extends Activity> T start(Intent)`, so callers get the type they want without casting. It keeps turning ClassNotFoundException into IllegalStateException. That is better than TestSupport's version, which makes every caller declare the checked exception. Putting everything in AppStart rather than TestSupport keeps the launch path in one place, since launch already lives there. `splash()` returning SplashActivity instead of Activity also lets SplashTest assign it directly to its splash field.

Then the duplicates go. TestSupport keeps only cacheLiveConfig and next. LoginTest calls AppStart.splash and AppStart.start, and MessageTest calls AppStart.start and AppStart.giveDeviceAnId. SplashTest.launch, SessionTest's @Before and EntryTest.open delegate as well, and the unused imports get dropped. No behaviour should change: the same id, the same intent and the same setup(). The existing suites are the check. LoginTest, MessageTest, SplashTest and SessionTest should pass exactly as before, which confirms that the shared helpers reproduce what each copy did.